The login and account views build their input fields and buttons with bare integer style signs: 9 and 8 for the portrait and landscape fields, and 7 for button text colour. Nobody can tell from the call site which style a number selects, and a wrong digit fails silently. The signs should have readable names that are shared across these views, with exactly the same appearance as today.

In BindEfunAccountView the account and password fields get sign 9 in portrait and 8 in landscape, and the confirm button gets text colour sign 7. PhoneLoginView, ChangePasswordView, BindPhoneAccountView and EfunLoginView repeat the same literals, and EfunLoginView also uses 4, 5 and 6. The numbers appear to be style keys that BaseEditText, BasePasswordEditText, BaseSpinner and setTextColorSign switch on, so each view has to know the mapping. I am replacing each literal with a named member of a shared Constants.WidgetSign, with every name bound to the same value. 9 becomes HELP_CENTER_SHORT, 8 becomes HELP_CENTER_LONG and 7 becomes HELP_CENTER. A per-view local constant would only spread the duplication further, and an enum would mean changing the int parameters of the widget constructors, which is a larger change than renaming.

The risk is a mismatch. PhoneLoginView deliberately swaps the spinner to LONG in portrait and SHORT in landscape, and that inversion has to survive. EfunLoginView compares sign == 4, so EFUN_LOGIN must still equal 4. The switch statements inside the base widgets probably should use the same constants too, and I still need to check them. A test should confirm that each view produces identical widget styles in both orientations, including the spinner inversion.